The playback service test for superseded artwork claims that b.png loads but is replaced by a later track's missing artwork. Today it never checks that b.png was requested at all, so it can pass without exercising that race. It should prove the scenario it describes.

The last block of the test plays a track with b.png artwork, then one with missing.png. It waits only until missing.png has been fetched once, advances the host by 100, and expects no large icon. Nothing confirms that the b.png request was ever made. If the first play never fetched b.png, the null icon proves nothing about a stale response being dropped. The `play` helper probably also does more than send the call, such as waiting for some state. That could let b.png land before the second track starts, which is the opposite of the race the comment describes.

So I send the first play straight through `host.call("play", ...)` with the TRACK url and the b.png artwork, and keep the helper for the second track. The wait then requires one GET of /b.png and one of /missing.png before advancing. With that, the null large icon pins down that a late b.png response loses to the newer track's missing artwork. No other code needs to change.